The ad-config lookup methods use local variable names that don't describe what they hold. In the switch lookup, the result variable is called `adIdData` even though it holds an isShow switch value, not an ad id. In the open-positions lookup, the same name is used for a position array. The loops everywhere use the awkward `aiDBeanS`/`aiDBean`. This makes the class hard to read and review. I'd like the names cleaned up to say what each value actually is, with no change in behaviour or public signatures.

Right now `getAdConfigSwitch` loads `adConfigList` if it is empty and checks that the first map has an `isShow` of "2". It then parses the slot under `id` into a list of `AdBean` and returns the `getIsShow()` of the first bean whose type matches. The value is held in a local named `adIdData`. `getAdOpenArr` follows the same pattern but keeps a `String[]` in a local also called `adIdData`. It fills that array from `getPosition().toArray(...)`. The ad-id lookup method in the middle of the file returns `getAdId()`, and there the name `adIdData` actually fits. All of them iterate with `aiDBeanS` and `aiDBean`. `getAdList` builds its result in `aiDBeanS` too.

The problem is plain naming. The same identifier means three different things across three methods, and only one of them is an ad id. Anyone reading `getAdConfigSwitch` would reasonably think it returns an id. The `aiDBean` spelling is unclear and doesn't match the `AdBean` type. Nothing is functionally wrong, so this is a readability fix.

I'll rename the locals in each method to match its content: `switchValue` for the switch method and `openArr` for the position array. The bean list and loop variable become `adBeans` and `adBean` in every method, including `getAdList`. In the ad-id method I'll keep `adIdData`, since it really does hold an ad id. One option would be to pull the repeated load, check and filter sequence into a shared helper, because the code clearly invites it. I'm not doing that here. It would mix a structural change into a rename and make the change harder to verify as behaviour-neutral. The loading blocks also differ a little between methods. The ad-id method checks `adConfigList != null && size() > 0` and then tests emptiness again, so folding them together needs its own careful look.

Edge cases matter only to the extent that renaming must not shift anything. In `getAdOpenArr`, the empty `String[]` initialiser is passed to `toArray`, so the rename has to cover both the argument and the assignment target. Otherwise the empty-array fallback breaks: an empty array when nothing matches or when `adConfigList` is empty. `getAdConfigSwitch` still returns null when the global switch isn't "2" or no bean matches. The `break` after the first match stays where it is. Before this, the null guard on each bean and the `getPosition() != null` guard read the old loop variable, so they have to be updated consistently. A missed occurrence would simply fail to compile. That is a useful safety net.

Nothing outside this class should need changes. These are all method-local names, and no public method signature or return type changes. `getAdList` keeps its static signature and `@NonNull` contract. I'll still search the project for stray references to `aiDBean` in comments or docs in case anything mentions them.

A test should pin the behaviour so the rename is provably neutral. Given a config list whose first map has `isShow` "2" and a slot JSON with beans of several types, `getAdConfigSwitch` should return the matching bean's isShow. The ad-id method should return its ad id. `getAdOpenArr` should return its positions in order. With `isShow` other than "2", the first two should return null and the array method an empty array. An empty slot should give an empty list from `getAdList`, and so should a null input.